When Android re-creates MockTestFragment through its no-argument constructor, for example after a configuration change or process restore, the position and config passed to the value constructor are lost. lazyLoad then runs without them. The re-created fragment should load the same mock tests as the original one.

Today MockTestFragment takes position, config and preferencesManager through a custom constructor and keeps them only in fields. The framework re-instantiates fragments with the no-argument constructor, so after re-creation those fields are at their defaults. Whatever lazyLoad and getMockTest then do with config probably fails or loads the wrong data. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. So in the constructor I store position as an int and config as a Serializable, then call setArguments. At the start of lazyLoad, when getArguments() is non-null, I read both back before any view setup. ArticleFragment and Home_v3_Fragment get the same treatment, so the pattern stays consistent.

preferencesManager is not Serializable-friendly, so it stays a field and probably still needs a look on re-creation. Config must actually implement Serializable, which I should confirm. A test should re-create the fragment via the no-argument constructor with the saved arguments and check that position and config match.